The companion tests keep a private reflection helper for reading the capture service's internal state, and every call has to pass the service instance along with the field name. The shared test base already gives a way to read the running service's fields, so the two approaches sit side by side. The "open the mark and pick a choice" helper also takes the service as an argument for no real reason. I want these tests to use the shared accessor alone, so they read more cleanly and stay consistent with the other suites. The assertions themselves should not change.

Right now CompanionTest defines a static `field(Object service, String name)` that wraps `ReflectionHelpers.getField`. Almost every test reaches into `CaptureService` through it: `speaking`, `mascot`, `choices`, `gate`, `armed`, `earOpen`, `projection`. The `choose` helper is static too, so it needs the service passed in. Each call site then has to carry a local `s` to feed these helpers.

The test extends `Rig`, and I plan to lean on its `f(name)` accessor. It probably reads a field from the service the rig is currently driving, meaning the `service` controller that `startCompanion` fills in or that a test assigns directly, as the mascot drag test does with `Robolectric.buildService(CaptureService.class).create().startCommand(0, 1)`. So the local helper duplicates something the base already provides. Before relying on it I need to confirm that `f` resolves against `service.get()`, the same instance `s` points to. If it reads some other object, assertions like `assertFalse(f("earOpen"))` would quietly test the wrong thing.

I will delete `field` and the `ReflectionHelpers` import, and make `choose` an instance method that takes only the row label. Every `field(s, "...")` becomes `f("...")`. I am choosing not to keep `field` as a thin wrapper over `f`, and not to leave `s` in `choose`'s signature. Either would keep a parameter that does nothing and invite the two paths to drift apart. I am also leaving the local `s` variables in place. Some tests still need them for `s.getSystemService(PowerManager.class)` and the keyguard lookup, and removing the rest is a separate cleanup.

Type inference is the main edge case. The old helper was generic in its return type, and `f` must be too for the call sites to compile unchanged. `(boolean) f("speaking")` casts explicitly. `assertFalse(f("speaking"))` and `assertNull(f("choices"))` need the result inferred as `Boolean` or `Object`. `tap(f("mascot"))` and `view(f("choices"), row)` need it inferred as a `View`. `WebView mascot = f("mascot")` takes the assignment target, and `((MediaProjection) f("projection")).stop()` casts. If `f` returns `Object` rather than a generic `T`, several of these break at compile time, so I will check its signature first. The lambdas inside `until(...)` read fields many times over. `f` has to look the instance up each time, or at least hold the live one, not a snapshot, because values like `speaking` and `gate` change while `until` is polling.

In `startsAsForegroundOverlayWhenAllowed`-style tests the service is created and then `s` is taken from it. `f` has to see that same controller. In the test that builds the service by hand, the assignment goes to the `service` field, which is probably the one the rig reads. I will confirm that too, since a local shadowing it would send `f` to a stale or null service.

Nothing outside this class should need to change. The tests stand as their own check: every existing assertion runs as before, including the mascot's drag bounds, the choices rows, mute and unmute notifications, the capture failure messages and the screen-off listening state. If they all pass, `f` reads the same live service the old helper did.